After a car listing uploads successfully, the form clears and the photo previews go blank. But the next Send still goes through without asking for a photo, because the fragment keeps the previously picked bitmaps. Resetting after a successful upload should truly clear the photos, so a second listing cannot silently reuse the first listing's images. The same should hold across the other vehicle sell screens.

Right now UploadVehicleData is a private static nested class. It receives views and bitmaps through its constructor and keeps its own copies. Its reset code runs after a successful upload. It blanks the ImageViews and sets bmp_image_name1 through bmp_image_name5 to null, but those are only the task's fields. The fragment's own bmp fields still hold the old bitmaps. The existing comment says so: the slot-1 check on the send button still passes. So the user sees empty previews, yet Send accepts the form and would upload the stale images.

The cleanest fix is to let the reset reach the fragment's fields. I'll drop static so the task becomes an inner class and can write CarSellFragment.this.bmp_image_name1 and the others. I considered a callback interface or passing a holder object, but both add plumbing for five assignments. The other sell fragments (Bike, Truck, Auto, Cycle, Tractor) have the same pattern and need the same treatment.

The trade-off is that the task now holds an implicit reference to the fragment. The javadoc that promised otherwise must be rewritten. The task keeps its own bitmap copies for the upload itself, so images picked during a running upload still don't reach it. A test should upload once, wait for the reset, then tap Send with no new pick and expect the missing-photo prompt. It should also check that slots 2–5 come back null.